After a successful login, the "/L" notification puts the client address where the user name belongs, so whatever consumes it probably records the wrong user. The notification should carry the user name first, then the address. The DAO must also keep compiling now that MasterConnector lives in another package.

When the login succeeds and `skipLoginNotify` is off, `UserLoginDao` currently sends `db.send(String.format("/L %s %s", remoteAddr, uname))`. That puts the address first. The receiving side probably reads the first token as the user name, so logins get tied to an IP string. I fix the order at the point of sending rather than teaching the receiver to guess, because the receiver should get one fixed format. Other senders of "/L" still need a look to confirm they already use user then address. A user name containing a space would still split badly, and this change leaves that alone.

`MasterConnector` now lives in `nxd.net`, where it implements `nxd.talkie.IpSessionService`. So the import here has to point at `nxd.net.MasterConnector`, while the `IpSessionService` import stays as it is. A test should check the exact sent string, for example "/L alice 10.0.0.5" for user alice from that address, and also check that nothing is sent when `skipLoginNotify` is set.